The quick action editing screen's listener no longer builds. It still calls an old local store for saving and deleting quick actions, reads and replaces the weekday schedule list through adapter members that are gone, and uses a glide helper and confirm callback by names that no longer resolve. The sibling supplement screen has already moved to the shared data utilities and the standard adapter API. This listener should do the same, so that adding, editing and deleting quick actions, the weekday schedule and the restore-default-icon prompt all work as before.

Today, when the user confirms, `QuickActionListener` walks `activity.scheduleAdapter.items` and joins the ticked weekday titles with commas, so ticking the first and third day gives "一,三" and ticking none gives "". It stores that with `setScheduleValue`. If `activity.bean` is null it calls `LocalStore.insertQuickAction`, otherwise `LocalStore.updateQuickAction`, then shows "添加成功" or "修改成功". The event is posted after the write and before finish. Delete goes through `LocalStore.deleteQuickAction`, then posts `QuickActionEventBean` and finishes. The schedule type branches rebuild the seven weekday entries and hand them over with `scheduleAdapter.setItems`.

Those references are what breaks. The adapter now exposes its rows through `getData()` and replaces them with `setList`, the same API the other callbacks use with `notifyItemChanged`. `LocalStore` is gone from the imports I depend on. The store calls live on the shared data utilities: insert and `updateQuickActionById` sit on `com.quasavik.mylibrary.data.AppDataUtils`, and `deleteQuickAction` sits on `app.data2.AppDataUtils`. That is exactly how `QuickActionSupplementCallback` now does it. The glide helper entry point is `runWithCallback` rather than `r0`, and the restore-icon confirmation takes a `CallbackDispatcher6` with kind 0 in place of `QuickActionCallback`.

I'll copy the supplement callback instead of bringing back a local store wrapper. Both screens then write through the same code paths, and it keeps one more thin wrapper out of the project. Two classes share the simple name `AppDataUtils`, and this file already uses an unqualified `AppDataUtils` for `showLongToast`. So I'll fully qualify the store calls rather than add imports that could clash, and I'll drop the `LocalStore` import. Whether the unqualified import still points where the toast expects still needs a look. I want the order of operations unchanged: write to the store, show the toast, post the event, then finish. Listeners reload from the store when they get the event, so posting earlier would hand them stale data.

I also need to check edge cases. With nothing ticked the schedule value must stay the empty string rather than a stray comma. The choice between insert and update must still depend only on whether `activity.bean` is null. Update now uses the by-id method, so the built bean has to carry the existing id on the edit path, and I should confirm that it does. The delete button's first press only restyles the button red and returns. Only the later press deletes, and that must stay so. Any schedule type other than 0, 1 or 2 is stored but leaves the label unchanged, and the list it builds still goes to `setList` and the views are made visible. The `SelectionState` field used for the tick should be checked against what the supplement side now reads (`checked`). The other callbacks in `ReadyCallback` and `NotificationSettingCallback` are moving the same way, so whatever else still uses the adapter's old members needs the same update.

A test should check that ticking days one and three saves "一,三" and that ticking none saves "". It should check that a null bean inserts with the add toast and a non-null bean updates by id with the edit toast. It should check that the event is posted after the write and the activity then finishes. Delete should only happen on the confirmed second press and should post the event. Finally, switching the schedule type back to weekly should leave seven unticked weekday rows in the adapter with the schedule views visible.